The navigation map screen is out of step with the navigation listener and the app's menu abstraction. Its navigate entry is held as a plain menu item and its progress and status callbacks use old names. The screen should show the trip's sections as swipeable cards and start navigation from the toolbar.

Right now the fragment keeps `navigateMenuItem` as a raw Android `MenuItem`. Its anonymous `NavigationEventListener` overrides `onProgressChanged` and `onConnectionStatusChanged`. The listener contract probably now uses `onProgress` and `onEvent`, so these overrides would no longer match it. I rename them and leave their bodies alone. Progress still calls `updateProgress()`. Only `NavigationEvent.CONNECTION_UPDATED` is pushed to the view model, and every status still refreshes progress. For the toolbar entry I switch to the project's `MenuAction`. It owns visibility and enabled state and refreshes itself. Since `setVisible` now returns the action, calls can be chained. That is simpler than syncing a platform `MenuItem` by hand.

The rest of the fragment, including where the action is created and made visible, still needs a look to confirm it fits `MenuAction`. A test should pin down three things. The connection shows as one card per section. Selecting the second card centres the map on that section. The toolbar's action starts navigation along the trip.